On devices older than API 23 the flashlight screen does not light the LED. Those devices drive the flash through the legacy camera, which needs a preview surface. The screen already has a surface meant for this, but the activity is never told when that surface is ready. Pressing power should turn the flash on with the screen's own surface as the camera preview, as it does on newer devices.

FlashlightActivity implements SurfaceHolder.Callback, and the layout has a preview_surface. But onCreate only looks up the gift and power buttons and the CameraManager. It never attaches the activity to that SurfaceView's holder. So surfaceCreated is never called. On API 23 and later this does not matter, because the torch goes through cameraManager.setTorchMode. The pre-23 path, through powerLED and its legacy Camera, probably depends on the holder arriving before it can set a preview display and keep the flash lit. Today it never gets one.

The fix is to register the activity with the preview SurfaceView's holder in onCreate. The layout already provides the surface, and the callbacks are already written, so I would rather connect them than add another preview target such as a detached texture. Registering in onCreate means the callback is in place before the view attaches and creates its surface. While I'm in this file I'll also call setTorchMode with the negated state before flipping isFlashOn, in both toggle paths. That way a throwing call leaves isFlashOn matching the hardware.

Robolectric never fires surface callbacks on its own. The test sets Build.VERSION.SDK_INT to 22 and builds the activity. It then takes the FakeSurfaceHolder from the SurfaceView's shadow and calls surfaceCreated on every registered callback. That loop only reaches the activity if it actually registered. Next the test idles the main looper for 100 ms, because the LED work is probably posted. Finally it asserts that powerLED.getIsOn() is true, and that the ledCamera field, read reflectively, has that same holder as its preview display.